Consumers of the subscription-account service depend on an interface named `MppService2`, while the concrete class carries the plain name `MppService`. The naming is inverted and confusing. Callers should depend on an interface called `MppService`, so the abstraction carries the natural name everywhere it is injected.

Right now the Koin module registers `single<MppService2>` and builds it from the class `MppService`. Every consumer — `SignInViewModel`, `ForgotPasswordViewModel`, `CreateAccountViewModel`, `PurchaseViewModel`, `SocialAuthServiceImpl`, `PaywallServiceImpl`, `AuthAppLifecycleObserver` — injects `MppService2`. The project already uses the `Foo`/`FooImpl` pattern (`LoginService`/`LoginServiceImpl`, `SocialAuthService`/`SocialAuthServiceImpl`). So I rename the interface to `MppService` and the implementation to `MppServiceImpl`. A typealias would leave the `2` suffix in place, so I do not use one.

In this file the job is to swap the import and the constructor parameter type of `mppService`. Behaviour stays the same. The module binding becomes `single<MppService> { MppServiceImpl(...) }` with the same arguments. The `get<MppService2>()` lookups in the tests need updating too. `ActiveSubscriptionService2` probably has the same suffix issue, but I leave it alone. The test to rely on is that the Koin graph still resolves and the paywall and purchase tests still authenticate and fetch entitlements through `get<MppService>()`.